Several Robolectric test classes each reset the ReminderStore singleton with the same inline reflection code in their setup. I want one shared way to clear that singleton, so the tests stay consistent and a change to ReminderStore's internals only has to be handled once.

Right now SchedulerActivityTest's setUp grabs ReminderStore's private static "instance" field through reflection, makes it accessible and sets it to null. That stops a store left over from an earlier test from leaking its file and list into this one. ReminderViewActivityTest and FastNoteActivityTest copy the same three lines. ReminderTaskTest already has them in a @Before method called freshStore. I'll make that a public static helper and give ReminderTaskTest its own setUp that calls it and then fetches the notification manager. The other tests then call ReminderTaskTest.freshStore(). I'm not adding a reset method to ReminderStore, because that would put test-only code into production.

For SchedulerActivityTest this means dropping the java.lang.reflect.Field import and the ReminderStore import, and importing ReminderTaskTest instead. Probably nothing else in the file uses ReminderStore, but I need to check that before the import goes. setUp keeps its throws Exception because the helper still declares it. The reset has to stay the first thing in setUp, before any notes are created, and behaviour should stay the same. The existing tests passing unchanged is the check.